The null-check calls in this native-ad load listener, and in the other classes, go through an unclearly named helper, vd.a_2, with one-letter methods j, i and g. A reader cannot tell which call checks a parameter, which checks an expression result, and which is a plain non-null assertion. The checks should instead use the standard Kotlin runtime null-check calls, consistently across the codebase. Behaviour must stay the same: same arguments, same messages, same order.

In NativeAdLoadListener.a, the code stores the loaded ad on FinalImagePreviewActivity. It inflates the large native layout, populates the NativeAdView, clears and refills adLayout, and then, if the activity is already destroyed, calls a() on the stored ad. Along the way it calls vd.a_2.j on the activity with "this$0", vd.a_2.i on the ad view with "adView", and vd.a_2.g on adLayout and the stored ad. Going by the argument shapes, j is a parameter check, i checks an expression value with a descriptive message, and g is a bare non-null assertion. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I map each call one to one onto those kotlin.jvm.internal.Intrinsics methods and keep every message string exactly as it is. I prefer this to plain Java null checks or Objects.requireNonNull, because the exception types and messages could then differ from what a_2 throws. I should still confirm that a_2 really delegates this way before relying on the mapping. I add the Intrinsics import. Since this file calls a_2 by its full name, there is no vd import to drop here.

The same swap is needed in ArtSizeView, ImageGridAdapter, HomeAdsLoader, DismissDialogListener, PosterViewLayout and probably other classes. Some of them import vd.a_2 directly, and that import goes. Once no callers remain, whether vd.a_2 itself can be deleted still needs a look. For tests, a native-ad load should still populate adLayout, and the destroyed-activity path should still call a() on the stored ad. A null adLayout should still fail at the check, before removeAllViews runs.